The download-chapter screen looks up the book and its chapter list under `appContext.getKey()`, while the rest of the reader now keys per-user data by the Qidian user id. Its chapter list can therefore disagree with the directory screen or come up empty. The download screen should read the same user's book and chapters that the directory shows.

Right now `DownloadChapterActivity` calls `getDataAccess().getBookItem(bookId, appContext.getKey())` and builds `ChapterDataAccess` with `appContext` and `appContext.getKey()`. The directory screen is moving to `app.getQDUserId()` with the activity itself as the context. So these two screens could query under different owners, even though they share the same "IsDirectoryDesc" ordering and are meant to show the same list. I'll pass `app.getQDUserId()` to both `getBookItem` and `ChapterDataAccess.getInstance`, and pass `this` as the context. That matches `DirectoryActivity`'s `ChapterDataAccess` call exactly, and I'd rather not keep `appContext.getKey()` around as a second notion of "current user".

One edge case: if the user id differs from the old key, any rows stored under the old key probably won't be found. That may need a look elsewhere.

A test should open both the directory and the download screen for the same book and user. It should confirm they list the same chapters, in the same order, under the same user id.